Several setter parameters in AppPreferences have vague names: saveLocale takes "loc", setReminderSetted and setServiceOn take "bool", and setVcardUpdated takes "b". Anyone reading or calling these methods cannot tell from the signature what the value means. The parameters should be named after the preference each one stores. This is part of a wider effort to replace throwaway local and parameter names across the app with descriptive ones. Stored keys and behaviour must stay exactly as they are.

Right now each setter opens the "SHARED_PREFERENCE" file in private mode, writes one value under a fixed key ("LOCLALE", "REMINDER_SETTED", "SERVICE_ON", "VCARD_UPDATED"), and commits. The logic is fine. The only problem is the parameter names, which say nothing, so in an IDE hint or a stack frame "bool" or "b" gives no clue which flag is being set. I am renaming them to locale, reminderSetted, serviceOn and vcardUpdated, which match the method names and the keys.

I am leaving the key strings alone, including the misspelled "LOCLALE". Renaming a key would orphan values that installed apps already have saved. The matching getters probably read those exact strings too, so the key typo would need its own migration. The same goes for "Setted" in the method name: callers use it, so changing it is a different, wider change. Parameter names are not part of the Java call contract, so no caller has to change. Each method has only one reference to its parameter, inside the put call, and that reference has to change together with the name. The same pass is renaming vague names in other classes, such as ChatState, BlockUserTask, ConnectionManager and NotificationHelper, so the naming stays consistent across the project. There is no behaviour to test. A compile check and a quick round-trip of one saved value through its getter are enough to confirm nothing shifted.